The view binding class for the practice in-network insurances section has a constructor and getRoot, but nothing that builds it from an already-inflated view. Without that, the practice page binding cannot populate its nested insurances section the way other included sections are handled, and callers must look up every child view by hand. I want the class to be constructible from its root view. When an expected child is absent, it should fail loudly and say which view id is missing, not hand back nulls that crash later.

Right now PracticeInInsurancesSectionBinding holds a LinearLayout root and exposes it through getRoot, and its constructor takes the root plus each child view. There is no static factory that takes an inflated View and resolves those children, so the parent page binding has no way to create it from the included layout's root. Sibling bindings such as PracticeCareTeamSectionBinding and ActivityPracticePageBinding are getting the same bind entry point, and the page binding will call PracticeInInsurancesSectionBinding.bind on the view it finds under in_network_insurances_section. This class has to match.

I'll add a static bind(View) that follows the usual generated shape. It keeps one int id and a labeled block. Each required child is looked up with ViewBindings.findChildViewById in a fixed order: in_network_insurances_section, in_network_plans_text, insurance_confidence_rating, insurance_recycler, see_more_insurances_button, title. If any lookup returns null, the code breaks out of the block, resolves the resource name for that id and throws a NullPointerException starting "Missing required view with ID: ". Reporting the first missing id by name makes layout drift easy to diagnose. Otherwise it casts rootView to LinearLayout and calls the constructor. This also needs imports for View, ViewBindings and R.

The cast assumes the layout root really is a LinearLayout. A different root type would throw ClassCastException, which seems acceptable. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one child id and check that the exception message names that id. It is probably worth checking that RecyclerView and NonNull are already imported in this file.